The list fragments in the plate detail screen register their owning plate fragment through a setter called setCustomListViewAction. The name suggests a list-view callback when the object is really the parent BasePlateFragment, which misleads readers. Rename it so the call sites say what is actually passed.

Today PlateDetailFragment creates allList, videoList and recommendList and calls setCustomListViewAction(this) on each. CommunityListFragment stores the argument in a field named listAction, typed BasePlateFragment. On teardown the plate fragment calls the same setter with null before dropping its references, so the back reference is released. Nothing about the type or behaviour is wrong. Only the names are misleading: neither the field nor the setter has anything to do with list-view actions. I am renaming the setter to setPlateFragment and the field to plateFragment, which matches the declared type.

I am keeping a plain setter rather than passing the parent through setParams or a constructor. Fragments should keep no-arg constructors, and the null-on-teardown pattern needs a setter anyway. videoList and recommendList are CommunityPostListFragment, so that class probably needs the same rename. Any other callers of setCustomListViewAction, and any reads of listAction inside those fragments, still need a look. This is a pure rename, so a compile check and confirming that the null clearing still runs are enough.